When a trap setting is saved with OK and the server refuses it or the save fails, the settings applet ignores the error. It navigates back to the trap list as if the save worked. The entered values are lost and the user gets no hint that nothing was stored. Instead, the form should stay open and the failure should be reported.

Today SaveSettings in JAppletTrapSettings returns nothing. Its first try block does the server round-trip and reads the answer through read. Any exception there is printed to the console and then swallowed, so execution carries on into the editable-station branch that writes new table values. buttonOk_ActionPerformed then calls SaveSettings without checking anything and builds the Trap.html URL with the grouptext anchor. The user is sent away no matter what happened. I'll have SaveSettings return a boolean. On an exception in that first block it puts exception.toString() in the status bar via showStatus and returns false. At the end it returns true. The OK handler returns early on false, which keeps the form and its values in place. The second catch, around the new-table writes, I'll leave as it is and not widen the scope.

The broadcast, exec and popup settings applets share this pattern and need the same early-out so they behave consistently. The test should simulate the server refusing the save, then click OK. It should check that the applet is still the active page and that the stored record is unchanged.